The generated binding classes, such as ActivityLiveVerifySuccessBinding, get their default binding component from `f_2.i()` in `androidx.databinding`. That name is opaque and gives a reader no hint of what it returns. The inflate and bind overloads should get the default component through the standard data-binding utility entry point, so the code reads plainly. This should hold the same way across every binding class.

In this class, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)`, the one-argument `inflate(LayoutInflater)` and `bind(View)` all delegate to their component-taking overloads. Each passes `f_2.i()` as the component. Why the name `f_2.i()` was chosen is unclear. What it evidently provides is the default `DataBindingComponent`. A maintainer has to guess that. The comments repeat the same opaque name, so they don't help either.

I'll import `androidx.databinding.DataBindingUtil` in place of `f_2` and call `DataBindingUtil.getDefaultComponent()` at every call site. I'll also update the comment in the one-argument `inflate`. I'm not adding a local helper or a static field for the component. Each call should fetch the default at that moment, as the current calls do. A helper would just bring back an indirection a reader has to chase. The same swap is needed in the sibling binding classes: ActivitySendMomentsBinding, ActivityVipComBinding, ActivityUpgradeManagerBinding, FragmentCategoryListBinding, ActivityCommentBinding, ActivityMakejobBinding and others. After that, I still need to check whether anything else references `f_2` before it can go. Behaviour should not change, provided `getDefaultComponent()` returns what `f_2.i()` did. That equivalence is the assumption to confirm. A test would inflate and bind each layout through the non-deprecated overloads and check that the binding and its views come back non-null.